The winery details screen does not build cleanly against the libraries the project uses. It imports a pager base class and a view-lookup helper under unclear names, and it calls ActionBar and pager methods by single-letter names. Two app packages are imported from paths that no longer match, and it reads the indexing action from the remote-config helper under an old field name. The screen should compile and behave as before, with working tabs, an up button in the action bar, required-view checks and indexing start/stop, using the standard AndroidX and app APIs.

Right now WineryDetailsActivity depends on names that do not resolve to real APIs. WineryPagerAdapter extends something called d0_2 and overrides a(int) to hand out the map and wine-list fragments. The action bar setup calls ab.r(true) and ab.z(true). requireView goes through ErrorParser.findChildViewById(id, root). AppDatabase and AppSettings are imported from bare database and settings packages. The indexing code reads and writes indexingAction on the RemoteConfigHelper singleton. The sibling activities are being moved onto the real AndroidX and app types in the same way, so this file has to follow or the module will not compile.

For the pager, the adapter's own comment says it builds its fragments lazily and keeps them in fields such as mapFragment and redWinesFragment, so the activity can push data into them later. That fits FragmentPagerAdapter, which keeps page fragments alive, better than FragmentStatePagerAdapter. ProductShowcaseAdapter uses the state variant, but it would not suit here. If pages could be destroyed and rebuilt, the cached references would go stale. The override becomes getItem(int), and the switch with case 0 falling through to default stays as it is. I still need to check that getCount is declared with its real name and that the constructor passes a FragmentManager the base class accepts.

On the action bar, I read the two boolean calls from what the surrounding code is doing. It is enabling the up affordance next to ViewUtils.setActionBarTypeface, so they become setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). I keep the null check on getSupportActionBar() so a theme without an action bar still works.

requireView is the subtle one. The old helper took (id, root), but ViewBindings.findChildViewById takes (root, id). Swapping the name without swapping the arguments would not even type-check cleanly, since an int and a View would sit in each other's slots, so I reorder them with care. The failure path stays the same: it looks up the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. Once nothing else uses ErrorParser, its import goes away.

The indexing code has to agree with whatever RemoteConfigHelper actually declares. The helper now exposes appIndexAction, so both sides change together. That covers the write of Actions.newView(name, url) and the FirebaseUserActions start, and also the null-guarded end in onStop. If I renamed only one side, the action started on entry would never be ended, and EventBus unregistering would still happen after it. The AppDatabase and AppSettings imports move to app.database and app.settings. That should be checked against where those classes really live now. A FragmentPagerAdapter import is added, and the d0_2 one is dropped.

The most useful check is that the module compiles with the other activities moved at the same time. After that, I want an instrumented or Robolectric test that opens the screen and asserts a few things. The pager's first item should be the map fragment, and the action bar should show home-as-up. Inflating a layout that is missing a required id should raise the NullPointerException with the resource name in its message. Starting and then stopping the activity should end the same action that was started, seen by the helper's field being set and passed to end.